The enquiry tracking in the listing gallery screen no longer lines up with the shared tracker parameter objects. It builds the GA-style, Segment, Facebook and combined enquiry payloads with argument names those objects do not use. Other gallery, detail and short-video screens have been moved to one common set of names. This screen needs the same treatment so it builds again and each value lands in the intended field. Otherwise enquiry clicks from the gallery would report mislabelled data or not compile at all.

The enquiry handler in ListingGalleryActivity builds four tracker objects and hands them to TrackerProxy.trackEnquiry inside an EnquiryTrackerParam. The GA-style TrackerEventParam is built with names like eventName, category, label, eventSourceOrigin, propertyType, listingId, pageType, channelType, buttonLocation and buttonPosition. The SegmentTrackerParam gets pageName, userId, properties, inquiryButtonSource and buttonLabel. The other screens now use one vocabulary: firebaseEvent, eventCategory, eventAction, eventLabel, eventName, itemId, itemName, itemCategory, contentType, method and properties for the GA object. Segment uses event, placementName, property, medium and enquirerDescription. The wrapper uses netcoreEventParam, gaEventParam, segmentTrackerParam and facebookTrackerParam. So this file is the odd one out, and its named arguments probably no longer resolve.

I'm renaming the arguments rather than adding adapters or overloads, because the other call sites already converge on these names. A second set of aliases would just bring the inconsistency back. The care is in the mapping. "generate_lead" becomes firebaseEvent, while "enquiry" moves to eventName, matching GalleryDetailsActivity. eventSourceOrigin goes to eventAction and buttonTitle to eventLabel. The listing id, channel and page title become itemId, itemCategory and itemName, and "Listing" becomes contentType. buttonPosition goes to method. The Facebook object takes property instead of properties.

The Segment object no longer takes userId, and the presenter call sites drop it the same way. I still need to check that the user UUID is filled in somewhere downstream, so the Segment event doesn't quietly lose it. I'll also check the files not yet converted for the same old names. A test should capture the EnquiryTrackerParam passed to trackEnquiry. It should assert that gaEventParam has firebaseEvent "generate_lead", eventName "enquiry" and contentType "Listing", that the Segment event is "Enquiry Clicked" with the STICKY location, and that the Facebook event is "Enquiry Sent".